The create-event screen's layout now has several new input controls: an activity name and its title, a price, an introduction title and body, a group-buying price, an inventory quantity, a per-user purchase limit, containers for the limited-quantity and limited-time sections, and a self-verification checkbox. The view binding class for this screen knows nothing about them. The activity therefore cannot reach these views in a typed way and cannot read or configure them. The binding should expose each of these views alongside the existing ones. Binding should still fail clearly if any expected view is missing from the layout.

Today ActivityCreateEventBinding holds typed, non-null references to a fixed set of views: btnSubmit, the several check* toggles, the input* EditTexts, limitedTimeBuying, llLimitedTimeBuying, mainRecycler and the included toolbar. The static bind method looks each one up by id inside a labelled block named missingId. When a lookup comes back null it breaks out, and the code after the block reports the id it was looking for. The private constructor takes every view in a fixed order and assigns each one to its field.

The layout has gained eleven views, so the binding has to gain eleven members: activityName, activityNameTitle, price, activityIntroduceTitle, activityIntroduceBody, groupBuyingPriceEdit, inventoryQuantityEdit, limitedNum, limitedNumberPerUser, limitedTime and checkSelfVerification. Most are EditTexts. limitedNum and limitedTime are LinearLayout containers, and checkSelfVerification is a CheckBox. CheckBox is not imported yet, so I need that import. Each field follows the existing pattern: it is public final and annotated @NonNull.

One option is to have the activity call findViewById for these views directly. I would rather keep everything in the binding. The rest of this screen already goes through it, and mixing the two styles would split view access between two places and lose the typed fields. So I extend the class in the same shape it already has. The new parameters go into the constructor after mainRecycler and before toolbar. I add the assignments in the same order, and I add a lookup for each new view in bind, just before the toolbar lookup. The ordering matters only in that the constructor signature and the call at the end of bind have to agree position by position. Several parameters share the type EditText, so the compiler will not catch a swap, and I have to check the order by hand.

The main edge case is a missing id. The new lookups use the same null check and break missingId, so a layout without, say, R.id.limited_num still fails loudly rather than building a binding with a null field. The comment in the file notes that the error names only the first missing view. That means if several of the new ids are absent from the layout, they will surface one at a time. Every id referenced here, activity_name through check_self_verification, must really exist in activity_create_event's layout with the matching view type. Otherwise R will not compile, or the cast will fail at runtime when the declared type differs.

Other things have to change as well. The layout XML needs these ids with the right widget types, and that still needs a look to confirm. The activity that inflates this binding will probably start reading from fields such as price and activityName, so its use of them should be checked too. The existing fields and lookups stay as they are, so current callers are not affected.

For testing, I would inflate the real layout and assert that bind succeeds and returns non-null views of the expected classes for each new field. In particular, checkSelfVerification should be a CheckBox, and limitedNum and limitedTime should be LinearLayouts. A second test should bind a layout that lacks one of the new ids and check that the missing-view failure names that id.